The wallet screen and its neighbouring account and order screens depend on shared base classes, the request-parameter helper, the API endpoint holder, the loading/toast helper and several target activities whose names say nothing about their purpose. Reading or reviewing the wallet flow (balance, user info, withdraw-account checks, and routing to withdraw, Alipay binding or identity verification) means guessing what each call does. These shared pieces should have descriptive names across the app. Nothing users see should change: same endpoints, same parameters, same popups and same navigation.

Today the wallet activity extends a base activity with an opaque name and overrides two hooks whose names give no hint of their roles. One returns the layout resource and the other sets up the title and the initial requests. Three requests run through OkGo. The user-info request and the cash-view request have no indicator. The balance request shows a loading indicator in onStart, dismisses it in both onSuccess and onError, and shows the server message when isSuccess() is false. Each request first goes through a tools helper with an unclear name, which adds the shared parameters. The endpoint URLs come from a singleton whose name is equally unclear. The withdraw click routes to one of three activities depending on the Alipay status and the id, and none of their names tell me which screen is which.

Nothing is functionally broken. The need is readability. These shared types are used all over the app: the withdraw-account list screen, the invite-detail screen and at least one more activity follow the same pattern. So renaming them in a single pass keeps the project compiling. A partial rename would leave half the screens pointing at names that no longer exist.

I'll give the shared pieces names that say what they do. The base activity becomes BaseActivity, with getLayoutId() and initView() as its hooks. The generic response wrapper becomes BaseBean. The endpoint singleton becomes ApiConfig, and its getters such as getGETUSER_INFO(), getCASH_VIEW() and getBALANCE() stay as they are. The parameter helper becomes AppTools.addCommonParams. The indicator and toast helper becomes LoadingHelper, with showLoading, dismissLoading and showToast. The navigation targets become ZSTWithdrawActivity, AlipayAccountActivity and ZSTIdentityAuthActivity. I could have added readable wrappers or aliases next to the old names. That would leave two names for everything, though, and the opaque ones would keep coming back in new code. A straight rename keeps one vocabulary. The screen classes themselves and the remaining bean and listener classes I'm leaving alone for now to keep the change bounded.

The edge cases are all about keeping the rename behaviour-neutral. The TypeToken declarations must name the same generic wrapper, so Gson still produces the same shapes for BaseBean of the user-info, withdraw and balance beans. The raw responseBean in the balance callback keeps its cast to the balance bean. The "state" extras passed to the Alipay account screen must keep their key and value types, since the list screen passes both an int and the account object under that key. The order in the balance callback stays the same: dismiss first, then parse. Layout resource IDs and view bindings are untouched.

Everything that extends the old base activity, uses the old hook names, parses into the old wrapper, or calls the old helpers and endpoint holder has to move together. That includes the other activities that share these imports. Manifest entries for the renamed activities probably need updating too, and that still needs a look. The same goes for any Proguard or Gson keep rules that name the wrapper class, and any reflection or string references to the old class names.

Testing mostly means confirming nothing changed. The project has to build cleanly. Opening the wallet screen should still request withdraw info and balance, and user info when no id is passed, and show and hide the indicator around the balance call. The balance text should still be formatted to one decimal place. A failed balance response should still toast the server message. Each withdraw branch should still open the withdraw screen, the Alipay binding screen with its state extra, the under-review popup, or the identity verification screen, exactly as before.